The two update prompts, the dismissible soft-update sheet and the blocking force-update screen, do not agree with the shared update widgets they use. The soft sheet tells the shared action area whether it is offline, while the force screen tells it that it should look "strong". The accent colours are also referenced under names that do not match the project's constant style, and the medallion is drawn with cryptic argument names. I want both prompts to state plainly whether the update is mandatory, to use the accent palette and medallion consistently, and to compile and behave as before.

Right now `SoftUpdateSheet` calls `UpdateActionArea(info, updater, isOffline = false, …)` and `ForceUpdateScreen` calls `UpdateActionArea(info, updater, strong = true)`. So one shared component is being driven through two different flags, and neither says what actually differs between the screens, which is whether the user may skip the update. The soft sheet passing an offline flag is especially unclear, because nothing around it is about connectivity. I'm making the mandatory-or-not flag the single input. It is false from the soft sheet, which stays dismissible through the sheet's close, and true from the force screen, which keeps its empty `BackHandler` so back presses are still swallowed.

The palette references move from lowercase (`coral`, `amber`, `sky`, `mint`, `pink`, `lapis`) to capitalised names, in line with how Compose colour constants are usually named. This touches every spark in `SoftUpdateBadge` and in `UpdateHero` on the force screen. Only the names change. Offsets, radii and stroke widths stay as they are, so both illustrations should draw exactly as before. That includes the comment in `SoftUpdateBadge` noting that the sparks reach about 91 dp, so the canvas has to stay wide enough.

`drawUpdateMedallion` is called with `c` and `size`, and I'm calling it with `center` and `radius`, keeping the value at 34 dp. I still need to check inside the medallion helper that 34 dp is really meant as a radius. If the old `size` was treated as a diameter, keeping the number would double the medallion and it would cover more of the sparks it is drawn over. I'm renaming the arguments rather than adding overloads or keeping the old names as aliases, because two call sites don't justify carrying both spellings.

`ForceUpdateScreen` now accepts a nullable `ApkUpdater`. The shared action area presumably has to handle the missing-updater case itself, probably by falling back to something like opening a store page, and I need to confirm that before relying on it. A test should pin down three things. The soft sheet renders a non-mandatory action area and can still be dismissed. The force screen renders the mandatory variant and ignores back presses. The force screen also renders without crashing when the updater is null.